The user grid needs an audit state column, but the user entity has no way to hold that state. Each user should carry an audit flag that is persisted with the user record and can be read and set. That way the grid can display it, and other code can update it.

Right now AuthUser maps many per-user flags, such as mobileAccess, and each one has a getter and a fluent setter that returns this. It has no audit state, so the grid column has nothing to bind to. I am adding a Boolean isAudit mapped to an IS_AUDIT column and placing it beside mobileAccess. I am following the entity's existing style, with getIsAudit and a chaining setIsAudit, rather than adding Lombok the way the newer entities do. That keeps this class consistent and avoids touching its other accessors.

Using the Boolean wrapper means existing rows where IS_AUDIT is null read back as null, not false. Whatever renders the grid probably has to treat null as "not audited". The schema also needs the new column, so the DDL or migration still needs a look. A test should save a user with isAudit true, reload it, and check that the value comes back. It should also confirm that a row without the value yields null.